The screen-width helper that banners and dialogs call is named `DensityUtil`. That name sits next to a separate `DensityUtils` class used for dp conversion, and the two are easy to confuse. Rename the screen-metrics helper to a clearer name and update every call site so the code keeps compiling and behaving the same.

The rage-frenzy bonus banner imports `DensityUtil` and passes `DensityUtil.getScreenWidth(context)` into `BannerSlideAnimation.create`, along with `ScreenUtils.isRtl(context)`. That width sets how far the slide animation travels. The same helper gives `getMaxWidth` in many popup dialogs and the root width in the call-end guide dialogs. `BoxView` also uses it for status bar height and real screen height, and it imports both `DensityUtils` and `DensityUtil`. Only the class name is the trouble. The methods keep their names: `getScreenWidth`, `getStatusBarHeight`, `getRealScreenHeight`.

I'm renaming the class to `ScreenMetricsUtil` and not adding a wrapper, because keeping an alias would leave the confusing name in use. In this file that means changing the import and the one call, and every other caller needs the same edit. There is nothing new to test here. The check is that the project builds with no leftover `DensityUtil` references, and that the banner's slide distance and the dialog widths stay as they were.